The anonymous Scala function classes, starting with the keyword-similarity one in emojiSearch, refer to the Scala library through short meaningless names like g, df and u.a. That makes them hard to read and tied to one particular packaging of the library. They should refer to the standard Scala runtime names instead, and keep behaving exactly as they do now.

Today BestVariationTermToKeywordSimilarityCalculator$$anonfun$1 extends scala.e.g and implements scala.df. Its Object overload of apply casts the argument to PrefixVariation, calls the typed overload, and boxes the resulting double through u.a. The short names hide what these things are. From the way they are used, g is probably the one-argument function base class, df is probably the serializable marker, and u.a here is the double boxer. I plan to use AbstractFunction1, Serializable and BoxesRunTime.boxToDouble. The typed apply and the $outer and keyword fields stay as they are.

The trap is that u.a is overloaded. In other classes it boxes a boolean, an int or a char, so each call site needs the boxer that matches its own return type. Checking callers only by name is not enough. The same sweep covers the swipe, tokenization, spelling and storage anonfuns, where dm and dk become Tuple2 and bt becomes MatchError. Any other classes still using the short names need a look too. A test should check that apply(Object) returns a boxed Double equal to the typed result.